LoginTest reaches into AccountScreen's private fields by name. Its delete step actually fires the export command, even though the comment says "Delete". Its save helper writes the password to a field name that does not match the screen. Fix both so the tests exercise what they claim to.

The test helper `get(s, name)` probably pulls private fields off `AccountScreen` by reflection, so the string names have to match the screen's real fields exactly. In the delete scenario the test selects index 0 and calls `commandAction` with `exportCommand`, while the comment says "Delete". It then expects one entry, "bo", to remain. That is wrong: the intent is to invoke `deleteCommand`. The `save` helper sets the password through "valueField". I believe the screen's password input is named `passwordInput`, but I still need to check the field names in `AccountScreen` before relying on that.

The fix is to correct the two string names and leave the reflection approach alone. Adding accessors to the screen would be a larger change than needed. Once fixed, the test should pin down that deleting the first selected entry leaves exactly one item, "bo". It should also pin down that `save` fills both the name and password fields before `saveCommand` fires against `editForm`.